The insurance plan selection screen has fallen out of step with the shared APIs it uses. Its calls that put localized captions on the summary rows (construction type, roofing, property value, vehicle brand and model, departure and arrival dates, insured amount, life cover type, age) still use the helper's old method name. Its empty network-callback override still carries the old callback name. The fragment should build against the current helper and the current base fragment contract, with every caption and row behaving exactly as it does today, so the insurance flow keeps compiling and looks the same.

The fragment fills a summary card for the chosen insurance type. For home it puts three localized captions on hintView, labelView and footerView, then adjusts their RelativeLayout params. For vehicle it captions only hintView and footerView and sets labelView and bodyView to GONE, so two rows show. Travel captions three views with departure date, arrival date and insured amount. Life captions two views with life cover type and age. Each type has two branches: one for the request built in the flow (chosen by callingFrom) and one for the already loaded homeInsurance, vehicleInsurance, travelInsurance or lifeInsurance objects. Every caption goes through ImageCaptureHelper.setLabel with a string key and a view.

The problem is naming. These calls and the showEmpty override both use names that, as far as I can tell, no longer fit the APIs the project is moving to. The sibling changes point the same way: the insurance hub binding now exposes fields called hintView, labelView, footerView, detailView, bodyView and actionView, which this fragment already uses. Other callers are being moved to new binding field and method names too. So I expect the helper's caption method and the network-aware callback to be renamed in the same sweep. I still need to check ImageCaptureHelper and NetworkAwareFragment (or whatever interface declares the callback) to confirm the new names are setLocalizedText and onNetworkRestored, and that setLocalizedText takes the same key-then-view arguments.

I'll do a straight rename at each call site. The code suggests a few alternatives. One is to keep a setLabel alias on the helper. Another is to fold the repeated caption triples into a small local method, since the two branches per type repeat the same keys. An alias would leave two names for one thing and undo the point of the sweep. Refactoring the duplication would mix a behaviour-neutral rename with a structural change and make review harder. So each call keeps its key and target view and only the method name changes. For the callback, the override keeps its empty body and only its name changes. With @Override in place, the compiler will flag it if the name is wrong.

There are edge cases to watch. The key-to-view pairing must not shift. In the vehicle branches footerView gets lbl_vehicle_model and labelView gets nothing, and that has to stay that way. The same goes for life, where footerView gets lbl_age. Unlike a neighbouring change where title and description targets swap, nothing here is meant to move between views. The callingFrom comparisons against " InsuranceThirdFragment", with a leading space, and "TravelInsuranceSecondFragment" stay as they are. Whether the first string ever matches is unclear, and that is a question for another change, not this rename.

Beyond this file, any other caller of the old helper name and any other implementer of the old callback has to move at the same time, or the build breaks. I'll search the project for both old names once the rename is in. I'll also check that no subclass of this fragment overrides showEmpty.

For tests, the main check is that the project compiles. After that, a UI or Robolectric test for each insurance type and both branches should pin the caption text on hintView, labelView and footerView to the localized strings for those keys. It should also check that vehicle leaves labelView and bodyView GONE and that detailView shows the brand name. Lastly, a test should confirm that the network callback is still a no-op for this screen.